NoteListFragment2 no longer lines up with the renamed shared APIs used across the app. It still implements the note-action listener from the old adapter class, calls the old refresh hook on the sticky child fragment, and finishes pull-to-refresh through an unclear one-letter method. The fragment should compile against the current names and keep the same pull-to-refresh and load-more behaviour.

Right now NoteListFragment2 declares that it implements NoteActionAdapter.NoteActionListener. On pull refresh it resets canScolltobottom, asks currentChildFragment() for the StickyFragment and calls refresh(refreshView) on it, then loadRecommends(). When loading ends it hides footerProgressBar, removes listFooter and calls refreshList.a(500L). The shared pieces have been renamed. The listener interface now lives on com.galviro.note.adapter.NoteListAdapter. StickyFragment exposes onStickyViewShown, which StockPredictActivity's pull-refresh path also calls. The list view's completion method is onRefreshComplete. So this fragment has to follow those names.

I'll switch the implements clause to the fully qualified NoteListAdapter.NoteActionListener and drop the NoteActionAdapter import. Qualifying the name also avoids a possible clash with any other imported name, which I'd still want to confirm. The sticky call becomes onStickyViewShown(refreshView), still guarded by the null check, and the completion call becomes onRefreshComplete(500L) with the same 500 ms delay. The listener's callback signatures should probably match what the fragment already overrides, but that needs a look. Nothing changes in behaviour. A test should check that a pull refresh reaches the current child fragment's onStickyViewShown and still triggers loadRecommends. It should also check that finishing a load removes the footer and completes the refresh after 500 ms.